The check-in/out confirmation dialog no longer compiles against the newer Glide release. Its two image request listeners, for the before and after photos, override onLoadFailed and onResourceReady with nullability that no longer matches Glide's declarations, so Kotlin rejects the overrides. The dialog's listeners need to line up with the current Glide API so the build passes again, with the loading indicators behaving as they do now.

Each listener in ConfirmCheckInOutDialog currently declares every callback parameter except isFirstResource as nullable. Once Glide's listener interface carries nullability annotations, Kotlin treats those parameters as declared types instead of platform types, and a mismatched override becomes a compile error. In the updated interface, onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes non-null resource, model and dataSource, while its target stays nullable. I adjust only those parameter types in both listeners, before and after. GlideException? and model: Any? in onLoadFailed, and the target in onResourceReady, keep their current nullability.

I could suppress the error or cast inside the bodies, but matching the signatures is the only way to override cleanly. The bodies hide pbBeforeLoading and pbAfterLoading and probably don't dereference these parameters in ways that change, so no logic changes. I should probably confirm the Glide version bump in the build file goes with this. A test would check that each progress bar is hidden on both success and failure, and that the return values are unchanged.